When an admin removes a member from a family that is not their default family, the removal request goes to the default family instead. The wrong family loses the member, or nothing happens. Removing a member should always act on the family currently shown on the member screen.

The member list adapter builds its delete request with "homeid" taken from user.getDefaultFamily().getFamilyId(). The user is read once, in the constructor, from App.getInstance().getUser_2(). So the request names the default family no matter which family's members are on screen. When an admin opens a second family and deletes someone, the server is told to remove that user id from the default home. If the user has no default family yet, the call probably fails. The screen that hosts the adapter, FamilyMemberActivity, already knows the right id: it reads "family_id" from its intent.

I will pass that familyId into the adapter's constructor and post it directly. I could instead look up the family in the user's family list, but that still depends on stale user state read once at construction. The caller is the only constructor site to update. A test should put an admin in two families with a non-default one open. It should remove a member there and check that only that family's user count drops and the default family stays intact.